The account API methods (bind, checkSecureCode, changePhone, bindNewPhone) all store their request parameters in a local called `tdh`. The name says nothing about what the variable holds, so each method is harder to read and review than it should be. The same kind of unclear names appear across the sibling API classes. The locals should have descriptive names that say what they are, and behaviour must not change: the same URLs, parameters and callbacks in each call.

Each of the four static methods in AccountApi builds a RequestParams through a fluent chain, assigns it to a local named `tdh`, creates the matching callback, and passes the URL from ApiHelper.buildUrl, the params and the callback to a new ApiClient's request. The methods are bind (secure, with user info, type "bind"), checkSecureCode (secure, with the secure code), changePhone (the phone) and bindNewPhone (the new secure code). The logic is fine. The only problem is the opaque name. It is unclear what `tdh` was meant to stand for, and a reader has to look at its type to know it is the request parameters.

I'm renaming `tdh` to `params` in all four methods. That matches the type and reads naturally at the request call. I'm keeping the callback locals named `request`, even though they are callbacks and not requests. Renaming them too would be reasonable, but here I'm limiting the change to the clearly meaningless name. The same cleanup goes through ShareApi, ShopApi, MallInfoCallback and ChargeCallback. There, `uhd`/`tdh` become `params`, `jo` becomes `json`, `flag` becomes `sharedToday`, and `payParams`/`payOnce` become `payCallback`/`payHelper`. Using one vocabulary across the API classes is the point.

These are local variables, so nothing outside the methods refers to them and there are no signature changes in this file. The main risk is a missed occurrence. That would show up as a compile error, not a silent behaviour change, because `tdh` would no longer resolve. No new tests are needed for a pure rename. Existing tests, if there are any, should still confirm that each method sends its request to the same URL key ("get_secureCode", "check_secureCode", "change_phone", "bind_new_phone") with the same parameter setters applied.